Tab2Frament and the other screens call the QMUI top bar and a display helper through short, unclear names like topbar.n(...) and e_2.a(...). It is hard to tell what these calls do, and they do not match the library's documented API. The screens should use QMUI's readable public methods, and each screen should look and behave as it does today.

In initView, Tab2Frament sets the "壁纸分类" title with topbar.n(...). It passes e_2.a(context, 15) and e_2.a(context, 12) to GridSpaceItemDecoration for a two-column grid, importing e_2 from com.qmuiteam.qmui.g. From the call sites, n sets the title and a converts dp to pixels, but nothing in the names says so. I'll switch these to QMUITopBarLayout.setTitle and QMUIDisplayHelper.dp2px from com.qmuiteam.qmui.util. I'm calling the library's public API directly rather than adding a local wrapper, because a wrapper would just be another name to learn. The arguments stay exactly as they are, the title text and the 15 and 12 values, so layout and spacing should not move.

The same short calls appear in other screens. In Tab3Frament, HomeFrament, MoreActivity, SettingFragment, Tab4Fragment, SelectBgActivity, PrivacyActivity, SimplePlayer and FeedbackActivity, k becomes addLeftImageButton, l becomes addRightTextButton, j becomes addLeftBackImageButton, and n becomes setTitle everywhere. In SettingFragment the chained setTextColor on the result of setTitle still needs to compile, so setTitle must return the title view there. A test should check that each screen shows the same title and that the grid item spacing equals dp2px of the same dp values as before.